ILS radio entries do not know which frequency they belong to. That frequency is lost when the server saves the frequency map or receives it over the network. Each ILS entry should carry its frequency, so that it can be rebuilt under the right frequency when the map is loaded or received.

Right now ILSData calls the NavRadioData constructor with only coordinates and info. The base class is gaining a FrequencyID, and with this one constructor ILS entries can't be given one. Both the new XML loader for the land-point list and the SendToFreqManagerData decoder already know the freqID when they build an ILSData, so they need a constructor that takes it.

I'll add a six-argument constructor that takes a FrequencyID and passes it up with super. The existing five-argument constructor will delegate to it with new FrequencyID(0), so other callers that build ILSData without a frequency still compile. Whether 0 is a safe default depends on how FrequencyID treats it, and that still needs a look. AngDeg and AngRad are set the same way as before. The package also moves to lordelix.modsystem.navigation.ils, and its imports follow. A test should check that an ILSData built with a given FrequencyID keeps that ID, and that the angle still converts to radians correctly.